Tidy up the slot page code in the pager adapter. The heading for each day part fetches the fee from the day a second time even though the same value is read into a local right after it, and the booking request catches an encoding exception by its fully qualified name instead of an import. Behaviour must not change: same heading text, same URL, same error handling.

When the pager builds each page, it loops over three day parts. For each one it sets the heading to the part name plus the formatted fee, calling day.getFee(part) inline. On the very next line it calls day.getFee(part) again to fill the final local fee, which the slot click handlers use. That is two lookups of one value. I'll move the heading after the local is assigned and pass fee to AppUtils.formatAmount, so the heading and the booking amount come from one read. If getFee is a plain getter, the output stays identical. If it is not, say it computes or could differ between calls, this also keeps the shown price and the sent amount in sync. I'd probably check getFee before assuming it has no side effects.

In the request method, the catch around URLEncoder.encode names java.io.UnsupportedEncodingException in full, while URLEncoder is imported normally. I'll import the exception and use its simple name, matching the file's style; the handler still only prints the stack trace. No other files change. A quick check that a page heading still reads like "part (formatted amount)" and the POST URL still carries the same amount is enough.